The binding class for the subscription screen keeps each clickable view (back, purchase, free coin, the coin packs, restore and the day and year packs) in a private field whose name is an unclear hex-like string. Nothing in the name says which button it holds. That makes the constructor and unbind() hard to read, and it is hard to check that every listener is set and later cleared on the right view. I want those fields to have names that say which button each one holds. Behaviour should stay exactly the same.

The constructor finds each required view by id and casts it into the matching field on the target. For the eleven clickable views it also keeps the view in a private field of this class and attaches a DebouncingOnClickListener. The error messages name the method 'onViewClicked', so the listener probably calls that method on the target. Later, unbind() goes through the same eleven fields in the same order. It sets each listener to null and then nulls the field. The comments explain why the fields exist at all: the listener holds the activity, and the views must still be reachable after the target's own fields are cleared.

The problem is only the names. Fields like view7f0a005c or view7f0a02a4 give no clue to which button they hold. To check that unbind() clears the listener on the same view the constructor set it on, I have to trace each name back to its assignment. Two of these names differ by only a character or two, which makes a copy-paste slip in unbind() easy to miss.

There is a more radical option: drop these fields and reach the views through the target, for example target.backBtn. That does not work here. The class comment and unbind() both show that the target's fields are cleared before the listeners are removed, so the separate references have to stay. Collecting the views in an array or list would make unbind() shorter, but it would hide which view is which, and hiding that is the very thing I am trying to fix. So I keep the structure as it is and only rename. Each name is "view" plus the capitalized button id: viewBackBtn, viewPurchaseBtn, viewFreeCoinBtn, viewDailyUnlimitedPackBtn, viewHundredCoinsBtn, viewFiveHundredCoinsBtn, viewThousandCoinsBtn, viewRestoreBtn, viewThirtyDaysPackBtn, viewNinetyDaysPackBtn and viewYearlyPackBtn. With these names, each line in unbind() can be read against its R.id without any lookup.

Each field appears in three places: its declaration, its assignment right after the castView call in the constructor, and the two lines in unbind(). All three must change together. A missed spot would fail to compile, so an inconsistent rename is hard to ship by accident. I keep the order in unbind() the same as before, so the listeners are detached in the same sequence. The fields are private, so nothing outside this class should refer to them. Still, a quick search of the project for the old names is cheap and worth doing. The views with no listener, such as toolBar, bgImage and imageCoin, have no such field and need no change.

I also need to check the mapping, since it is the one real risk. Each new name has to go with the view assigned just after that button's findRequiredView call, not just with the position it had in the old list of declarations. Matching each name against the R.id used in its own constructor block settles this.

Behaviour does not change, so a test should pin down what already holds. After binding, a click on each of the eleven views should reach the target's click handler. After unbind(), each of those views should have no click listener, and calling unbind() a second time should fail the way it does today. A test that builds the activity, clicks each button, unbinds, and then checks that the listeners are gone would catch a view left out of the cleanup.